ItemGridContent and the other three-argument composable content classes implement a2.f_2 and expose their work through a method named c. That name is opaque. Callers, readers and any Kotlin interop expect the standard Function3 contract with invoke. They should implement Function3 directly, with unchanged behaviour.

Today ItemGridContent implements the interface a2.f_2, and its three-argument entry point is c(Object, Object, Object). That method lays out the items in rows of `columns` cells of equal width and falls back to an infinite width when a1.a_2.d rejects the constraints. The same pattern shows up in CardContent, BottomSheetLambda, SheetContent, AppSheetContent and several others. What a2.f_2 is meant to be is unclear from the name. It reads as a three-argument lambda type, so I am replacing it with kotlin.jvm.functions.Function3 and renaming c to invoke. Keeping a local alias interface would only preserve the confusion.

The method body stays as it is, so layout behaviour does not change. Every place that calls .c on these objects, or types them as a2.f_2, has to move to invoke and Function3. That probably includes call sites in files I haven't opened yet, so I need to search for them. AppSheetContent's B1.e_2 throw also becomes NoWhenBranchMatchedException. A test should check that invoke produces the same cell widths as c did, including the infinite-width fallback.